The customers test suite pins one narrow flow: a save is refused, the first name is then cleared, and the form is expected to show "Complete Required Fields" listing "First Name". We no longer want the suite to hold the customers screen to that exact sequence. The other customer tests should stay as they are.

The test aRequiredFieldClearedAfterARefusedSaveIsAskedForAgain opens Customers and starts a create form. It types "Amy" as the first name and saves, then presses the negative button on the dialog that appears. Next it clears the first name, types "Zed" as the last name and saves again. It expects the latest dialog to be titled "Complete Required Fields", its first item to be "First Name", and the customer count not to change. That ties the suite to what the first dialog is and to how validation runs again after it. I am probably better off not treating that as a requirement of the customers screen. Other test classes are being pruned and extended in the same pass.

I will take out the whole test method and nothing else. The next test, historyBackFromTheAppointmentsCustomerThenATapOpensTheNextAppointment, stays unchanged. The imports it used (ShadowAlertDialog, DialogInterface, AlertDialog, shadowOf, assertEquals) still need a check for other uses in the class before anything goes. No production code changes, so nothing new needs a test.